The favorites screen works, but its method names lie about what the code does, so every maintainer who opens it has to read each body to learn its real job. The method that rebuilds the list of favorite names from the favorites file is called as if it subscribed to an event bus. The method that only hooks up the two title-bar buttons is named as if it unsubscribed from one. The call that fetches the host's sliding menu reads as if it might restart the activity. I want names that say what each one does, with no change in behaviour.

Today FavoriteFragment has a package-private registerRxBus that clears favoriteNames, reads the whole favorites file through RecordFileWriter.readAll and splits it on newlines. It adds a name once for the current username, and a bare username&name line with no channel part adds nothing. Nothing in it touches an event bus. The private unregisterRxBus only sets this fragment as the click listener for rightButton and leftBackButton. initViews calls it first and later calls ((MainActivity) activity).restartIfNeeded(). The comment next to that call says the returned value is the menu the left button acts on. So the result is just the sliding menu, and the name suggests a side effect that the comment does not describe.

The names are the whole problem. The file's header comment already has to explain that registerRxBus rebuilds favoriteNames, and a reader who trusts the names will think reload paths are subscription calls. I plan to rename them loadFavoriteNames and setListeners, and to use getSlidingMenu on the MainActivity side. I could leave the names and add more comments, but the comments would keep fighting the identifiers. I could also inline the two listener lines into initViews. A small named method keeps initViews readable, though, and matches how it is called now. The same misleading pair seems to be spread across other fragments, such as the playback, device and favorite live-view screens. There each use gets a name that fits its own job rather than one shared rename, because the bodies differ.

Every call site here has to follow. That means initViews, both branches of onActivityResult (the create result and REQUEST_EDIT_FAVORITE), the un-hidden branch of onHiddenChanged, and the rename dialog's confirm handler after replaceLinePrefix. Each of these except initViews still calls adapter.notifyDataSetChanged afterward. The header comment naming registerRxBus must change too. MainActivity's restartIfNeeded has to be renamed to getSlidingMenu in the same step, and any other callers of it need a look. One thing I still need to check is whether BaseFragment or an interface declares a registerRxBus that this package-private method silently overrides. No @Override marks it, but if one exists, renaming would change dispatch. The same check applies to other classes in this package that call it.

The ordering in initViews should not change. Listeners are set before the views are used, and names load before the adapter is created, so the first bind already shows them. The cast to MainActivity still throws if the host is something else. I'm not changing that here.

A test should pin down that behaviour is identical. Given user1&Home&DEV01$1 and user1&Home&DEV02$3, loadFavoriteNames yields Home once. A bare user1&Home yields nothing. Another user's lines are skipped. A second call after the file changes replaces the list rather than appending to it. A simple check that both title-bar buttons route clicks to onClick after initViews covers setListeners.